The summon selection screen has three small state bugs. Overlapping snapshot chunks are double-counted, so loading can finish early with empty slots. A rebuilt search box comes back blank even though a query is still active. Shrinking the configured list can leave the right pane scrolled past its end. Each should stay consistent.

Today the snapshot handler writes each in-range id into `backing[offset + i]` and increments `received` every time. If two chunks overlap, the shared slots are counted twice, so `received` can reach `total` while other slots are still null, and loading is marked complete too early. I count a slot only when it was null before the write. That makes `received` the number of distinct filled slots. Resetting or deduplicating chunk ranges elsewhere would be more work. The out-of-range skip stays as it is. A test should send overlapping chunks and check that completion waits until every index is filled. It should also check that the 3+2 example from the comment still completes.

In init, the search EditBox is recreated empty while `query` keeps its old value, so the box and the filter disagree after a resize. I seed the box with `query` before attaching `onSearchChanged`. When the configured list is replaced, especially with null, `rightScroll` can be left beyond the new `maxRightScroll()`. I clamp it there.